The main screen's setup code has dead statements: a map that is built and discarded, and locals in the delayed layout runnable that seem to go unused. A parallel copy of the activity has a similar unused map. Remove them without changing what the screen does.

In `MainAct`'s setup, `HashMap<String, String>()` stands alone as a statement. It creates a map, binds it to nothing and throws it away, so it does no work. Inside the `Runnable` posted through `Handler().postDelayed`, the code declares `mScreenHeight`, `top` and `statusBarHeight` as `var`s from `ScreenUtils.getScreenHeight()`, `mEmpty.top` and `BarUtils.getStatusBarHeight()`. They look unused. `MainActCopy` has the same kind of leftover: `val mRefresh = HashMap<String, Any>()` is built just before `initData()` and never read.

The fix is plain deletion. I am not wiring these values into anything. The free-height comment stays, because it still explains the arithmetic that follows. Before deleting the three locals I need to confirm the code under that comment never reads them. If it does, the build will fail. The getters only read values and probably have no side effects, so dropping them should not change behaviour. There is no new logic to test. The checks are that both activities compile and that the area below `mEmpty` gets the same height as before.